HeaderCache hands out header ids that are built from the current time in milliseconds and the process id. Two calls to addHeader in the same millisecond get the same id. The second header then overwrites the first in the per-key map, and the earlier header is silently lost. Ids need to be unique within the process, even when they are requested quickly or from several threads. They must still encode a timestamp that can be recovered by shifting the id right by 16.

Right now generateId shifts System.currentTimeMillis() left by 16 and ORs in android.os.Process.myPid(). Within one process the pid part never changes, so the id depends only on the millisecond. addHeader uses that id as the key in the inner ConcurrentHashMap for j10. Two headers added in the same millisecond collide, and put replaces the first one. A clock that steps backwards could also reproduce an id that was issued earlier.

I want to keep the id format, because the comment says HeaderStore shifts the id right by 16 to get the time back. So I keep a static AtomicLong holding the last id issued. In a compare-and-set loop I take the fresh candidate if it is greater than the last id; otherwise I take last plus 1 shifted left by 16. That moves the timestamp part forward by one millisecond and leaves the low 16 bits, the pid part, as they were. Ids stay strictly increasing and the recovered timestamp stays close to real time. A synchronized method would also work, but the CAS loop is lock-free and fits a path that may be busy. Under heavy bursts the encoded time can drift ahead of the clock; that seems acceptable. Whether anything besides HeaderStore decodes these ids still needs a look.

While I'm in here, the check-then-put that creates the inner map, in both addHeader and the init path, can race: two threads can each install a fresh map and drop the other's entries. Switching to putIfAbsent closes that gap and keeps the existing get afterwards valid. A test should call generateId many times in a tight loop and from several threads, and assert that every id is distinct and strictly increasing, that id >> 16 stays near the current time, and that the low 16 bits are unchanged.